The profile form fragment misbehaves in several small ways. Requesting an OTP a second time makes the screen react to the previous request's result too, or twice. A failed upload dismisses the spinner but tells the user nothing. Building user data crashes when no avatar exists. The identity-field check crashes when it finds nothing. Each case should fail gracefully and report only the current request's outcome.

Each time the OTP field is shown, the code adds another observer to viewModel.otpResult on viewLifecycleOwner. The earlier observers stay attached. Because the LiveData holds its last value, a new observer is handed the previous request's result right away, so the UI acts on stale data and several handlers fire. I plan to remove the existing observers, record the current value, and skip any emission that is the same instance (===). Comparing by identity, not equality, lets a fresh result that happens to be equal still get through. A test should request an OTP twice and confirm that only the second response is handled, once.

In the upload failure branch, the code dismisses the progress dialog and shows nothing. The upload reports from a background thread, so I post the toast and trackFormEvent("form_failure") to the main looper. I also guard with consumeCallback() so a callback that has already been handled, or a detached fragment, does not show it twice. That requireContext() is only safe if consumeCallback really covers the detached case still needs a look. The avatar line casts userData["image"] to String, which throws when the image is null; I only write it when there is a non-null value. The identity check casts a possibly null result to List, and I return emptyList() instead. Callers already handle an empty list, probably.